The image download and asset code compares booleans against literals, writing `bitmap.isRecycled() != true` instead of simply negating the call. It also has redundant parentheses around a null check and a null test repeated inside an already-guarded condition. These read awkwardly and are the kind of thing static analysis flags. I want these conditions written plainly, with exactly the same behaviour, so the recycling logic is easier to read and review.

In ImageDownloader the bitmap-recycling guards all compare `isRecycled()` against `true`. That happens in `onCancelled`, in the post-execute path both when the image view reference is present and when it is null, and in the `OutOfMemoryError` handler alongside `mustBeRecycled`. Each one is only a roundabout way of writing "not recycled", so negating the call directly states the intent with no change in meaning. The `finally` block wraps `client != null` in an extra pair of parentheses that add nothing. In EAAssetManager the cache check tests `cachedImage != null` again after `cachedImage == null ||`, which short-circuiting already guarantees, so that inner test can go. I could take the opportunity to restructure the recycle paths more broadly, but mixing a readability pass with logic changes would make it harder to review. This stays strictly a mechanical rewrite. Similar patterns in other files probably want the same treatment, and I'll still need to search for them.

The edge cases to respect are evaluation order and null handling. I keep every `bitmap != null` guard in front of the negated call, so short-circuiting still protects the dereference exactly as before. Nothing about when `recycle()` or `client.close()` runs should differ. A test needs to pin down that a non-null, unrecycled bitmap is still recycled on cancellation and that an already recycled one is left alone. It should also check that a recycled cached image is still reloaded rather than returned.